FragmentEventHandler and several sibling callbacks (FragmentActionHandler, DispatchLambda, NotificationQueryLambda, and others) depend on types and helpers with unclear names: an interface called Ba.l_2, a unit value ma.l_2.a, and checks such as Ca.i_2.f, Ca.i_2.c, Ca.i_2.m, Ca.i_2.a and Ca.i_2.e. This makes the handlers hard to read and review, and hard to pass to Kotlin code that expects an ordinary one-argument function. I want these callbacks to use the standard Kotlin runtime's function, unit and intrinsic-check types directly. Their behaviour for every kind must not change.

FragmentEventHandler is one callback shared by several screens. The kind field selects which fragment subtype and payload type to cast to. Kinds 0 to 4 are handled in the first switch, kind 5 in a second switch, and anything higher falls through to sharing a SinglePost. Every branch returns ma.l_2.a as its result, and the class implements Ba.l_2. Null and state checks go through Ca.i_2 helpers with short names. From how they are called, f is used on parameters with names like "it" and "post", c on a value that must be non-null, m on a lateinit-style field name just before a throw null, a for an equality test, and e with "getString(...)" and "toString(...)" in the sibling files. Those names tell a reader nothing. The usage strongly suggests they are the Kotlin runtime's Function1, Unit, and Intrinsics methods under unclear aliases.

I plan to refer to the real types: implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. The mapping is f to checkNotNullParameter, c to checkNotNull, m to throwUninitializedPropertyAccessException, a to areEqual, and e to checkNotNullExpressionValue. I considered leaving the aliases and only adding comments, but that keeps the handlers incompatible in type with anything typed as Function1. A wrapper adapter would add a layer without removing the confusion. Using the real types directly is the smallest change that makes the code honest.

The trailing throw null after each uninitialized-property call stays. Java does not know the call never returns, so the throw is still needed to satisfy definite-assignment and flow analysis. The ClassCastException behaviour on a wrong kind and payload pairing does not change, because the casts are untouched. The same applies to the null short-circuits in kind 2 and kind 5, which return the unit value without touching the fragment. Function1 is used as a raw type, as Ba.l_2 seemingly was, so invoke(Object) keeps its signature. I need to confirm that the mapped Intrinsics methods throw the same exception types with the same names in their messages as the old helpers. They probably do, but that is the one point where behaviour could quietly shift.

The same substitution has to happen wherever these aliases appear. That includes FragmentActionHandler, DispatchLambda (including its Boolean-returning kind 0, which must still return a boolean rather than Unit), NotificationQueryLambda with its local unit variable, and further files. Any code that calls these handlers, stores them, or declares fields typed as Ba.l_2 needs a look. Examples are HeadingBottomSheet.onCloseCallback and whatever subscribes these handlers to observers. Those sites must accept Function1 so the change compiles everywhere. Once nothing refers to the old aliases any more, they can probably be dropped, but I'll check for remaining references first.

A test should check these points:
- Every kind of FragmentEventHandler returns Unit.INSTANCE.
- Passing null as the payload for kinds 1, 3, 4 and the share path throws a NullPointerException whose message names the parameter ("it" or "post").
- In kind 1, an empty profile cache throws.
- A fragment whose binding, loader or fetchingLoader is unset throws UninitializedPropertyAccessException mentioning that field name.

For kind 5, the check should confirm that only a triple whose second element equals "invalid_time" takes the inline-hint path. For the share path, it should confirm that nothing is shared when the host is null.

Finally, I want an instance check that each handler is a Function1. That guards against regressions and shows Kotlin callers can use these objects directly as lambdas.